The fast-login job is Java, and it reports its outcome through AnalyticsReporter by calling static methods named onLoginResult, onLoginError, onLoginFailed and onRegister. The reporter is a Kotlin object that has none of these names and exposes nothing statically, so those calls do not compile. They should work as written and send exactly the events the reporter already sends: the user event for a result, the API error for errors and failures, and the guest-registration message for a new account. Java callers should also be able to call the existing report methods directly on the class, like Kotlin callers do.

AnalyticsReporter is a Kotlin object. Each report method looks up a StatsParams from the Registry by its own event key, sets a few params and flushes. The exception is showMessage, which builds an EventBuilder and dispatches it. Kotlin callers write AnalyticsReporter.reportX(...). Java only sees the methods as instance members on the INSTANCE singleton, because none of them is marked for static access.

The fast-login job is Java. It calls AnalyticsReporter.onRegister(...) in static form, and it probably calls the other login-named hooks the same way. That causes two problems. The names do not exist on the object, and even the names that do exist cannot be reached statically from Java. So I have to add the names and make the whole surface static from the JVM's point of view.

I could rewrite the job to call AnalyticsReporter.INSTANCE.reportUserEvent and the others directly. That would spread the reporter's internal naming across a job whose own vocabulary is result, error, failed and register, and the job is being edited for its logger and tracker imports anyway. Instead I'll keep the job's names and add thin aliases on the reporter that forward to the existing methods. onLoginResult forwards to reportUserEvent. onLoginError and onLoginFailed both forward to reportApiError. onRegister forwards to showMessage. Because they only forward, no event key or param name is duplicated, and each login report stays identical to the report it aliases. I'll put @JvmStatic on every method, not just the new ones. That keeps the object consistent, lets other Java code skip INSTANCE, and leaves Kotlin call sites unchanged. It also works on expression-bodied forwards like reportScreen.

A few edge cases. onLoginError and onLoginFailed send the same event, so a report cannot tell them apart. That matches how the job describes them, but a reader should know. The account string goes into the errorMsg slot of reportUserEvent and reportApiError, because the job's account argument lands there. reportApiError takes msg as a non-null String, so if the Java job passes null, the Kotlin parameter check throws before anything is reported. The job's msg source still needs a look to see whether it can be null. For the same reason, reportUserEvent's event and reportApiError's path are Ints, so status has to be an int in the job. Because the casts on Registry.getService are checked, a missing service still throws, exactly as it does for the existing methods.

Nothing else in the reporter changes. The "coed" ordering in reportFull, reportByChannel's branching and showMessage's dispatch flags all stay as they are. Beyond this object, the job's other callers of the reporter probably need a look to confirm they use these exact names and argument orders.

A test should first pin down that a Java source can call AnalyticsReporter.onRegister, onLoginResult, onLoginError, onLoginFailed and an existing method such as reportUserEvent without going through INSTANCE. With a fake Registry returning a recording StatsParams, it should check that onLoginResult produces the same service lookup and params as reportUserEvent with account in the errorMsg position. It should check that onLoginError and onLoginFailed each match reportApiError, that onRegister dispatches the same event as showMessage, and that each StatsParams report flushes once.